In ExerciseActivity, the names in `jumpToPage` and `applyTaskMethods` are misleading. A parameter called `number` is really a question index. A `Task` is named `mTask`, as if it were a field. Its list of questions is called `task`. This makes the answer-matching loop hard to read and easy to misuse. The names should say what each thing holds, and behaviour should stay exactly the same.

`jumpToPage` takes `number` and passes it straight to `setQuestionIndex`, so calling it `questionIndex` says what it is. In `applyTaskMethods`, the parameter `mTask` uses the member-field prefix even though it is a local argument. The `List<Question>` taken from `getItemList()` is named `task`, so inside the loop `task.size()` and `task.get(...)` read as if they act on the Task itself. I plan to rename the parameter to `task` and the list to `questions`. Then `task.getTaskId()` is the id comparison, and `questions.get(entry.getQuestionIndex())` is the lookup by index.

This is a pure rename. The filter on `getTaskId().equals(...)`, the `getQuestionIndex() < questions.size()` bound, and the `setMethod` copy all keep the same logic. Entries whose index is out of range are still skipped. Renaming the parameter `mTask` to `task` frees up the name, but I need to check that this doesn't shadow any field named `task` that the method body relies on. Callers pass arguments by position, so nothing else needs to change. A test can check that matching entries get the method of the question at their own index, and that out-of-range indexes are left alone.